On the promo screen, the search filter does not survive. Text a user types, or picks from a suggestion, is lost when the screen is rotated or when they come back to it from elsewhere, because the list is always reset to unfiltered. Tapping a search suggestion can also leave the suggestion list unusable afterwards. The search text should persist across these transitions, and suggestions should keep working after a selection.

Right now the saved PROMO_FILTER_SEARCH value is read during state restore and passed to filterByText, but onResume always calls viewModel.setFilterText(""). That wipes the restored text, and it also clears any filter still held in the view model when the user returns. setFilterText probably posts its value, so a later post from onResume wins over the restore. Simply deleting the reset is not enough, because the restore and resume ordering would still decide the result. So I'll store the restored string in a field, restoredFilterText, and apply it in onResume. If there is none, I'll fall back to viewModel.getFilterText().value, then to "". After applying it I'll clear the field so a later resume doesn't reapply stale text. Tag restore stays as it is.

In the suggestion click handler, the cursor is closed right after reading column 1. The cursor probably belongs to the suggestion adapter, so closing it there likely breaks later suggestion use, and I'll stop closing it. Tests should cover rotation with text entered, returning from another screen with a filter active, a null bundle, and choosing a suggestion twice in a row.